When a recycled gallery row is bound to an item with fewer than three images, an older thumbnail load for an unused slot can still finish and show a stale image there. Slots without a path should stay empty, with no old picture appearing later.

The bind loop runs only while i is below both mPaths.length and 3. Cancelling the slot's pending mTasks entry happens inside that loop, so any slot at or beyond mPaths.length never has its earlier task cancelled. If the view previously showed an item with three paths and is now bound to one with one path, the old loads for slots 1 and 2 keep running and can write their thumbnails into mImages after the new bind. The slots are probably cleared earlier in the bind, which is why the stale result looks out of place.

I'll make the loop always cover three slots and cancel each slot's task unconditionally. Then I'll fold the length check into the skip condition beside the null and empty tests, so missing paths get the same cleared, borderless treatment. This relies on mTasks and mImages holding three entries, as the old bound of 3 already assumed. A test should bind three paths, then rebind one, and check that the other two tasks are cancelled and their slots stay empty.